The converter and query-engine code refer to the protocol enum and message types through dotted nested names that no longer match how those types are declared, so the code does not build. It needs to compile again without changing any conversion behaviour.

Today `AggregationFunctionNameConverter.aggregationFunctionNameFrom` turns a raw `Integer` into an aggregation function name with `valueOf(from.intValue())`. If no constant matches, it returns `GROUP_BY`, so it never returns null. The problem is only in how it names the type: it uses the dotted nested form `MRCQUERYRUNNER.QueryProcessor.AggregationFunctionName`. The types are probably available only under the flat names spelled with dollar signs, such as `MRCQUERYRUNNER$QueryProcessor$AggregationFunctionName`. That means every dotted reference fails to resolve.

I could hide the name behind an import alias. Java has no import aliases, though, and the other converters and `SelectionPlanner` already need the same spelling. So I write the full dollar name everywhere, in the return type, the local variable and the `GROUP_BY` fallback. `QueryPropertyConverter`, `DeviceContentTypeConverter`, `GroupedAccumulator`, `GroupState` and `SelectionPlanner` also need the same renaming for `QueryProperty`, `ContentType`, `AGGREGATES$TableRow` and `RPC$ErrorType`, and other users probably need a look too. A test should check that a known number maps to its constant and that an unknown number still falls back to `GROUP_BY`, not null.